When updating a user detail field from the account verification screen fails, the user gets no feedback, because the failure is silently dropped. The screen should show the error message from the failed request, so users know their change did not save.

Right now `updateUserDetail(field, value)` in `AccountVerifyPresenter` subscribes to `ApiManager.getGlobalApi().updateUserDetail`. It does its work on the io scheduler and observes on the main thread. The comments say the outcome is posted on the event bus so that screens listening for `UserDetailData` pick it up. The `onFailure(ApiResult error)` callback, though, is empty. No event is posted and the view hears nothing, so a failed update looks exactly like a request that is still pending.

I'll keep success on the event bus, since other screens depend on it. On failure I'll call `view.showError(error.getMessage())` directly. Posting failures on the bus instead would push them to unrelated listeners, when only this screen made the request. I'll correct both comments so they say the bus is used only for success. Callbacks already run on the main thread, so touching the view there is fine. I should check two things: that `showError` exists on the view interface, and that `error.getMessage()` can't be null or empty. A test should confirm that a failed request calls `showError` with the message and posts nothing on the bus.